The end-of-season rewards screen still uses the old database helpers: FixtureDatabase for the cup final result and GameDao for the current season. The rest of the app is moving to the consolidated helpers. This screen should read from the same stores so it keeps compiling and stays consistent.

Today findChampionIndexes opens a FixtureDatabase, reads getResultsForWeek(26), uses only the first entry as the cup final, and closes it. The later method builds a GameDao only to call getCurrentSeason before closing it. Other screens such as PreMatchCup, EndOfSeason_End and MainMenu_2022 now use CupResultDatabase for fixtures and cups and SeasonDatabase for season and week state. So this screen is one of the holdouts that still names the old classes. I should check whether those classes still exist or are being retired.

The fix is a straight swap of the constructor types. The local names, the calls and the close order stay as they are. I am not renaming variables or adding a null check on the week-26 result. That keeps the change to the class swap only. I still need to confirm that CupResultDatabase exposes getResultsForWeek and SeasonDatabase exposes getCurrentSeason with the same meaning. A test should show that the champion indexes and the season number resolve to the same values as before.